When a dynamic fans header contains two pieces with the same text, such as the same user name twice, both click spans land on the first occurrence. The second piece is left unclickable, and its tap lands on the wrong target. Each USER, TAG or POST piece should be clickable at its own position in the shown text.

Right now each USER, TAG or POST piece in tvTextList finds its span start with tvText.indexOf(text.text). That always returns the first match. The existing comment admits the flaw: two identical pieces "a" both cover 0..1. The same happens when a piece's text appears earlier as a substring of another piece. Searching from the previous match would be fragile, because of that substring case. The joined text is built from the same list in the same order, so I can just keep a running offset. Before handling each piece, I record its start as at. Then I advance pos by the piece length plus one, which assumes a single separator character after each piece. I still need to check the join loop above to confirm that. Pieces with null text advance nothing, which should match the join skipping them. The behaviour of a null type is left as it is.

The same indexOf pattern appears in BaseListBehavior, ViewUtils and BaseAdapterViewBehavior. They need the same fix. Each must use its own join rule: BaseAdapterViewBehavior appends without a separator, and the reply contents in ViewUtils carry a prefix. A test should use duplicate pieces and check that each span starts at that piece's own offset.